The fasting view model declares its Compose state fields with the concrete raw type ParcelableSnapshotMutableState and builds them through a project-local ComposeStateFactory wrapper. Callers therefore get no type information: every read needs a cast, like the (FastingPlan) cast on selectedPlan. The fields are also tied to one implementation class rather than the public Compose interface. I want each state field to carry its real value type and to be built with the standard Compose runtime factory. This should match the other fasting and progress view models being moved the same way, without changing any initial values or snapshot policies.

Right now FastingViewModel3 holds nine snapshot states: timer, startDate, endDate, isFasting, selectedPlan, planRange, showPicker, isLoading and isCustomDates. Each is typed as the raw ParcelableSnapshotMutableState and created with ComposeStateFactory.mutableStateOf(value, SnapshotPolicy.DEFAULT). Because the field type is raw, getValue returns Object. That is why the planRange initializer has to cast this.selectedPlan.getValue() to FastingPlan before calling getHours(). Call sites elsewhere probably cast in the same way.

The root cause is that the fields are declared with a concrete implementation class and no type parameter. That class is only one implementation detail of what mutableStateOf hands back. The public contract is MutableState<T>, and declaring against it gives each field its value type: TimerDataModel2, Date, Boolean, FastingPlan and PlanHours2. I will create the states with SnapshotStateKt.mutableStateOf and keep passing SnapshotPolicy.DEFAULT, so the policy each field uses stays the same. This matches the sibling classes: FastingPlanViewModel2, FastingReminderViewModel and ProgressViewModel are moving to MutableState and SnapshotStateKt in the same way. FastingPlanViewModel2 also uses MutableIntState with SnapshotIntStateKt.

One alternative is to keep the wrapper and just add generics to its return type. That leaves a needless indirection in place, and the other view models are dropping it, so I won't do that. Another option is to keep ParcelableSnapshotMutableState but give it type arguments. That still exposes the implementation type, and it is not what the standard factory promises to return.

I have to keep the construction order. The comment says planRange is seeded from selectedPlan, which is set just above it. With the typed field, the cast before getHours() is no longer needed. I can leave it in for now, since it is harmless, or remove it. Either way, selectedPlan still has to be assigned first.

Something that needs a look is any code that reads these public fields expecting ParcelableSnapshotMutableState. This includes Compose screens, the loadInitialState path, and the timer or picker callbacks. Code that only calls getValue/setValue will still compile, and most likely gains stronger typing. Anything that relied on Parcelable-ness of the field type, or that puts a value of the wrong type into setValue, will now fail to compile and needs fixing. I should also check whether ComposeStateFactory and the IntStates helper still have users once all these view models are moved. If none remain, they can probably be removed, but only after the whole project is checked. The ProgressViewModel change also swaps mutableStateOfDefault for an explicit call with SnapshotPolicy.INSTANCE. That is a separate file, but it shows the default policy has to be spelled out where the wrapper was hiding it.

A test should construct FastingViewModel3 with skipInitialLoad set so no load runs. It should then assert the initial values: timer is TimerDataModel2(0, 0, 0), isFasting, showPicker, isLoading and isCustomDates are false, and selectedPlan is Plan_14_10. It should also check that planRange equals Plan_14_10.getHours(), which pins down the seeding order. Setting a value on one state and reading it back through the typed field confirms the snapshot-backed behavior is still in place.